When a shopper adds a member card from the payment-method list during checkout and then opens the list again, the cards come out wrong: a member card can show up twice in the list, either the new card or the one that was already there. After another change to the list, such as deleting a saved card, the member card can also repeat. Each member card should appear exactly once every time the list is shown, however often it is reopened or refreshed. Duplicates confuse shoppers about which card they are choosing.

Today, when the payment-method list dialog loads, it asks PejUserService.myPaymentMethodsList(false) for the saved methods. It passes a fresh ArrayList copy of that result to fetchMemberCards, with a comment saying the copy keeps member cards out of the cached list. fetchMemberCards then launches a coroutine on the main dispatcher, calls MemberCardService.fetchAll(false) and appends whatever member cards come back to the end of the list.

The copy only protects the cached list from this dialog's own additions. It does nothing about member cards that reach the cached list some other way. My guess is that the member-card flow started from the list (MemberCardActivity, reached through memberCardLayout) puts the new card into the cached user list, or the cache picks it up on a refresh. The append then adds the same card a second time from fetchAll. I still need to confirm exactly where the entry comes from, but the fix should hold whichever path it is.

So I want the step that merges member cards to be idempotent, not dependent on the list starting clean. Right before appending the fetched cards, I drop every UserOracleGnlCard already in the list. After that, the cards in the list are exactly what MemberCardService returned, whatever the cached list held before. With that in place the defensive copy is no longer needed, and I pass the cached list itself. The cache then holds the current member cards, which is probably what other readers of it expect after a card is added. The alternative is to keep the copy and also filter. That would leave the cache and the dialog disagreeing, and the copy comment would mislead anyone reading it later.

There are edge cases. Casting result to ArrayList assumes PejUserService hands back a mutable ArrayList. I need to check that; a read-only list would fail at the cast or on removeAll. The mutation now happens inside the launched coroutine on Main, so it runs after the promise callback has returned. Any other reader of the cached list could briefly see it without member cards. That seems acceptable, but it is worth keeping in mind. If fetchAll returns nothing, the old member cards are still removed and nothing is added back. That is right, because the service is the source of truth for member cards. Ordering stays as it was: member cards come after the other fetched methods.

For tests, I add a small count helper in the test class. It waits for the row to appear and then counts the views under card_list whose text matches. The existing delete-and-reopen test uses it in two places. It checks that "Anna's member card" appears once right after the deletion settles, while the dialog is still open. It also replaces the hand-written counting that test did after reopening. A new test opens the list, taps memberCardLayout, builds MemberCardActivity from the started intent, fills the card number and name fields, and saves. It waits for the activity to finish, dismisses the dialog and reopens it. Then it asserts that the new card and the existing "Anna's member card" each appear exactly once.

Those assertions cover both directions of the bug: the new card is not doubled, and the card that was already there is not repeated by the second merge.